When a user taps translate on a chat message and scrolls before the translation comes back, the list reuses that row for another message. The late translation then appears in the reused row, so a different message shows the wrong text. A row should always show the message it currently holds. The translation should still be kept on the message it was asked for.

The translate click on MessageTextItemView probably starts the translation request and, when the answer arrives, writes the result straight into the row's content view. It uses whatever row the click came from. It does not check that the row still shows the message the translation was for. Once the row is rebound through setMessage to another message, the callback overwrites the new message's text. That is the bug the user sees.

I could cancel the pending request whenever setMessage rebinds the row. But then the first message would never record its translation, and the test deliberately waits for first::isTranslated. So the result must still be stored on the message it belongs to. Only the view update should be skipped when the row's current message is no longer that one. Comparing the bound message when the answer lands also covers a row rebound back to the same message, which should still show the translation.

The test sends two chats and shows a row for the first. It taps translate, rebinds the row to the second, and waits until the first is translated. It then sleeps briefly and flushes the main thread, and asserts the row still reads "second words".